The completion action bound to a settable future still depends on relocated third-party copies whose types carry short, unclear names (the interface `a` and the future type `ad`). It should use the standard Guava and RxJava types, matching the other completion actions, so the code reads and builds consistently.

Right now AsyncCompletionAction implements com.renvivel.thirdparty.io.reactivex.functions.a and stores a com.renvivel.thirdparty...concurrent.ad. Its a() passes that future to PerfectLib.access$8400 and takes no stream value. The sibling actions are moving to io.reactivex.functions.Action, and the download code is switching to com.google.common.util.concurrent.SettableFuture. This class would otherwise be the one left on the relocated types, and that mismatch would break wherever it is handed to an RxJava completion hook.

I swap the import to SettableFuture, change the field and the constructor to SettableFuture, and change the implemented interface and the return type of create to io.reactivex.functions.Action. I keep the static factory so callers stay unchanged. The method body has to match Action's run(), and access$8400 and its call site in PerfectLib must now accept SettableFuture. Both still need a look. A test should check that running the created action passes the same future instance through exactly once.